Two problems in the video tab screen. When it resumes, the edit flag resets but the edit/delete button keeps its old "in edit mode" label and color, so it disagrees with the state. Also, a count broadcast whose "listNum" extra is missing or not numeric crashes the receiver. The button should show the normal editor label on resume, and bad broadcasts should be ignored.

In onResume I already set tab0Flag to false so every visit starts outside edit mode. But showDelectBtn is left untouched, so if the user left while editing, the button still shows whatever edit-mode text and color it had. I'll reset it in the same place to the editor string and the text_color_gray_1 color. I'm assuming those are its default look, which I should confirm against the layout. Doing this next to the flag reset keeps the two in sync without touching the toggle logic.

The receiver's onReceive calls Integer.parseInt on intent.getStringExtra("listNum"). A null or non-numeric value throws NumberFormatException, and parseInt(null) throws that same exception. I'll catch it and return, so the button's visibility stays as it was instead of guessing a count. Treating bad input as zero would wrongly hide the button. Tests should cover a missing extra, a non-numeric extra, zero (button hidden), and resuming after edit mode.